The fragment base class calls and overrides methods with unclear single-letter names (i(), e(), t()) instead of the support Fragment API. As a result, the activity lookup, visibility handling and view teardown do not line up with the real lifecycle. The page-launch calls also use helper names that the shared utility no longer matches. Fragments should get their host activity, react to visibility changes and release their root view through the standard Fragment callbacks, and open pages the same way the activity base class does.

Today MyFragment gets its host through i(), overrides e(boolean) for visibility and t() for teardown. If these are not the real Fragment methods, setUserVisibleHint never reaches the onFirstVisible logic, and onDestroyView never clears rootView. The ViewFragment base is moving to onCreate, setUserVisibleHint, onDestroyView and getActivity(). It is also starting to call onInit() from view creation, so MyFragment's onInit will actually run. For that reason MyFragment has to use the same names, or its overrides will either not compile or silently never fire.

I am renaming in place rather than adding a bridging layer, because the standard names are what the framework invokes. The empty `instanceof GoodsFragment` block in the visibility override does nothing, so I drop it along with its import. The launch helpers become utils.startActivity, startActivityWithIntent and startActivityForResult to match MyActivity. The utility class presumably exposes those names, but that still needs a check.

There are edge cases. onInit casts getActivity() to MyActivity, so a host of any other type throws; that contract stays as it is. setUserVisibleHint can arrive before the view exists, which the viewCreated guard covers, and viewCreated is cleared after the call, so onFirstVisible runs once per creation. A test should check three things: that a visible hint after view creation triggers onFirstVisible exactly once; that onDestroyView leaves rootView null so the next creation rebuilds it; and that onInit populates myActivity from the host.